The skip notification from SkipNotifyWorker takes its title from the Bugly SDK's app_name resource, not the app's own. The title should be the app's own name. This ties the worker to a third-party library's resources, and the notification can show the wrong name.

SkipNotifyWorker builds the notification in two places. Each sets a custom RemoteViews layout, makes view s0 fire the pending intent, and marks the notification auto-cancel and ongoing. Both set the content title from com.tencent.bugly.R.string.app_name. The other strings, such as R.string.iv for the content text, already come from the app's own R class. So the title is the one value borrowed from the SDK's generated R, and that tie breaks if the SDK is removed or renamed. I only need to switch both call sites to R.string.app_name. Hardcoding a literal would lose localisation, and a new resource would duplicate one that already exists.

A Robolectric test should run SkipNotifyWorker first while SP_TRIGGER_SKIP_CONTROL_TIME lies in the future. It should expect retry and no notification 2223. With the time set in the past, it should expect success and a notification whose EXTRA_TITLE equals the app's app_name and whose content intent opens SplashV2Activity.